The team chat test for the teacher app covers text messages, notes, recall and filtering, but not a file that another team member shares. A file message pulled from the server has no local copy on this device, and the chat bubbles treat that path as a file, so this path has not been proven to work. Tapping a PDF that 李华 shares should open the file preview with its name (without the extension). Pressing download should save it and report the saved path in a toast. The saved file must hold exactly what was shared.

Today the `say` helper builds the message envelope by hand. It sets `type` 0, the room id, a fresh `senderMessId`, an empty replyee and comment, the `remindUserIds` array, and `notes` holding an empty `ext` and a `length` of 0. It then posts the body to the stub's `/message/send` with the envelope Base64-encoded in a `Message-Comment` header. A shared file uses the same envelope with a different `type` and different `notes`. So I want a private `message(token, type, body, notes, remind...)` that owns the envelope. `say` becomes a thin call with type 0, and a new `share(token, name, content)` sends type 3 with `notes` carrying `ext` "pdf" and the file's `name`. Copying the JSON construction a second time would let the two drift apart. `share` passes no reminders, so `remindUserIds` becomes an empty array. That matches what `say` sends when nobody is mentioned.

The real trouble is on the receiving side. A file message fetched from the server has no `localFilePath`. The chat bubbles open that value as a `File`, and a null would probably throw as soon as the bubble binds or is tapped. So `MessageDao` has to store "" when the bean's path is null. That is a defensive default at the single place where fetched messages enter the database, rather than a null check in every bubble type. Whether other readers of `localFilePath` also assume non-null still needs a look.

In the test, after the existing note and sent-status checks, 李华 shares "病例摘要.pdf" whose content is a short PDF-header string. I open it from the room. The result should be `FilePreviewActivity`, and `tv_file_name` should read "病例摘要", which pins down that the preview drops the extension. Tapping `btn_file_downLoad` starts a download that is probably asynchronous. So I wait up to 15000 ms for the latest toast to start with "该文件下载路径为：". I wrap the toast text in `String.valueOf` so that a missing toast reads as "null" instead of throwing. I then take the path from the toast and compare the saved file's contents with what was shared. That pins down that the download really fetches the bytes, not just that a toast appears.

Opening the preview makes it the newest activity, so lookups tied to the driver's idea of the current screen could land in the preview instead of the room. The later `Room.view` calls, for the recall long-press and the "补充第11点" check, should therefore search the room activity explicitly. I need to confirm that `Room.view` accepts an activity. If it does not, it needs that overload.

The extra message also shifts the persistence assertions. The device now keeps 17 messages for the room instead of 16, and the server-id check moves to index 16. The first two entries ("我认为是急性心梗" and the one reminding S2001) stay where they are, because the share comes after them.

One edge case is the download location. The path comes only from the toast, so the test does not depend on where the app chooses to write. It only depends on the toast's prefix text staying the same.